In the dynamic feed, recycled rows sometimes show stale data. When two users share the same avatar URL, a row can keep the previous user's nickname and level icon. A level-up system message in a reused row can keep the old icon and text if the avatar URL is unchanged. Also, the share action in the report area always uses the system-message text, so sharing an ordinary post sends an empty or unrelated body. Each row should always show its own user's name, level and system-message content, and sharing should send the right text for the kind of row.

Right now the bind logic uses the avatar URL in the headImage tag as a "same user" cache key. Only when that URL differs from the tag does it load the image and also set nameText and levelIcon. The level-up system message branch works the same way. Inside the anchorIcon tag check it also sets systemTagIcon and builds the SpannableStringBuilder for systemMsgText. So whenever a recycled view's tag already matches, say two users with a default avatar or the same anchor leveling up twice, the name, level icon and message text keep whatever the previous item bound.

The fix is to keep the tag check only for the expensive part, the imageLoader.displayImage call plus setTag, and move everything else out of it so it runs on every bind. Setting text and drawables is cheap, so there's no reason to gate it. I could drop the tag cache entirely. But that would reload avatars on every scroll and likely cause flicker, so I keep it for images only. For the level-up block this means closing the if right after anchorIcon.setTag. The systemTagIcon, the span computation from startIdex to contentString.length(), and systemMsgText.setText then always execute. The existing indentation of that block can stay as is.

The share handler in reportLayout's click listener passes systemMsgText.getText() regardless of row type. For non-system rows that view probably holds stale or empty text. I'll pick the text by type. When dynamic.getType() == 4 it stays the system-message text. Otherwise it uses dynamic.getContent(), falling back to an empty string when content is null, so share never gets null. The comment says type 1 shares the first photo instead. That behaviour lives in share() and I leave it alone. I should confirm that type 4 is indeed the system-message type, and that `dynamic` is final or effectively final in the listener's scope.

Tests should cover several cases. Bind two items with identical avatar URLs but different nicknames and credit levels into the same holder, and check that the name and level icon update. Do the same for two level-up system messages with the same headimage but different content, and check that systemMsgText changes. For share, check that a type 4 row passes the system text, a normal row passes its content, and a row with null content passes "".